This application-scoped namespace client for the URN admin REST API is used by many users at once. Each call builds a resource with the caller's credentials but parks it in a field shared across the instance. Concurrent calls can overwrite one another, so a request may go out with another caller's credentials. Each call must use only its own caller's credentials, with no interference between requests.

Separately, the paged namespace listing says there is a next page when there isn't one. For example, 10 items with offset 0 and count 10 still reports more. It should report a next page only when items remain beyond the current page.

Right now every public operation in this class takes a user and password, builds an HttpBasicAuthenticationStrategy, and constructs a RESTNamespaceResource from endpointUri and that strategy. It then assigns the resource to the field namespaceResourceWithAuth and uses it for the rest of the method. The class is @ApplicationScoped, so there is one instance for the whole application, and that field is shared by every thread calling into it. The class comment even says so. Between the assignment and the actual HTTP call, another thread can replace the field. The first caller's request then runs against a resource built with the second caller's credentials, or one thread's response handling reads a resource it did not create.

The resource is built fresh on every call anyway and is never meant to outlive the method. So the simplest fix is to make it a final local variable in each method. That covers the method near the top, the single-namespace lookup, the paged listing, and suggestNamespacesName. I could synchronize the methods or put the resource in a ThreadLocal, but both keep shared state that has no reason to exist. Synchronizing would also serialize every namespace call behind slow REST round trips. A local variable removes the sharing entirely. I keep the name namespaceResourceWithAuth for the local so the method bodies stay unchanged. I update the class Javadoc so it no longer describes the shared-field behaviour.

One consequence is that the local shadows the field of the same name. I still need to look at the field declaration and any other references to it in the class. If nothing else reads it, it is dead and should probably go, so no later method slips back into the shared pattern.

The paging bug is in the listing method. After a successful response it sets hasNextResultPage when nasps.getTotalItems() is greater than givenPagingParameters.getOffset(). That compares the total against the start of the current page, not its end. Any non-empty result at offset 0 therefore claims a next page, and so does every last page. The right test is whether the total exceeds offset plus count, the index just past the current page.

Edge cases under the new condition: total 10 with offset 0 and count 10 gives no next page, and total 11 gives one. Total 0 never does. A final partial page, such as total 25 with offset 20 and count 10, correctly gives none. If count could be zero, a positive total beyond the offset would still report a next page. That seems acceptable, but how callers build the paging parameters needs a look. Offset plus count is an int sum and could overflow only with absurd values, so I leave that alone.

Tests should pin both behaviours. For paging, stub the REST response with totals at, just below, and just above offset plus count, and assert the next-page flag on the ResultPage. For the concurrency fix, a deterministic check is awkward. A reasonable approach is to run two calls with different credentials against a stub server that records the Authorization header per request. Each request should carry only its own caller's credentials, even when the calls interleave.